When a post is promoted to the headline slot in the dynamic list, it can show up twice, or another row gets overwritten. This happens when the post already sits at index 1, or when removing it shifts the rows. Promoting a post should leave exactly one copy in the headline slot, with no other row lost.

Right now the method finds the post with searchDynamic and calls haveTopHeadline before touching the adapter. It then removes the existing entry only when the position is neither -1 nor 1. Next it either overwrites index 1 with mAdapter.set, or, in the else branch, probably inserts there. This goes wrong in two ways. If the post is already at index 1 and there is no headline, it is not removed, and the else branch places it again, so it appears twice. And because the headline check runs before the removal, it reflects the old list. Removing from an index ahead of the slot shifts rows, so set then overwrites whatever slid into index 1, which may not be the headline.

I'll remove the post from any position it holds and only then call haveTopHeadline, so the decision is based on the list as it stands. I'm not special-casing index 1 further. If the post was the headline itself, the check after removal probably reports no headline, and it goes back in at index 1. I still need to confirm how haveTopHeadline decides. Tests should cover four cases: the post at index 1 with and without a headline, the post at index 0, and the post further down. Each should end with a single copy at index 1 and every other row intact.